Two things are wrong for users. First, after logging out from Settings and starting the app again later (guide already seen), the start screen goes straight to the main screen instead of the login screen. A logged-out user should land on login, opened the same way the guide's last page opens it. Second, the in-app update's download (下载) writes to a hard-coded /sdcard path that many phones do not have. The package then never lands and the installer never opens. It should go to the phone's real external storage and be handed to the system installer.

The logout test in SettingActivityTest logs out, checks that the login data no longer says logged in and that Settings is finishing, then launches LoginActivity itself with flag 200. That skips the real path a user takes on the next start, which is WelcomeActivity. WelcomeActivity posts a delayed runnable. It checks only isFirstEnterApp: if set it opens GuideActivity, and otherwise it opens MainActivity. So a logged-out user lands on the main screen. I'm adding a branch that reads getLoginData() and, when it is null or not logged in, opens LoginActivity with the same flag 200 bundle the guide uses. MainActivity stays for logged-in users.

I'll have the test walk the real route rather than keep building the login intent by hand. It calls setFirstEnterApp(false), launches WelcomeActivity, and idles the main looper for two seconds so the delayed runnable runs. Two seconds should cover the delay, though I should check the value passed to postDelayed. The test then takes the next started activity from the application shadow and asserts the component is LoginActivity and the int extra "flag" is 200. It launches LoginActivity with that exact intent, so the existing checks on the saved phone number and the empty password field still run on what the start screen produced.

For the updater, AppUpdater hard-codes "/sdcard/yjy/..." in the apkPath default, in the per-version apkPath, and in the directory it creates before writing. I'll build all three from Environment.getExternalStorageDirectory(). All three have to change together. If the directory and the file path disagree, the write fails or the installer points at nothing. The directory is still created with a single mkdir, which is probably enough since the storage root exists.

The download test goes inside the existing forced-update block, before the finally that resets is_update and version_desc. It points down_url at a files/yjy.apk path derived from the yjy.apiV1Url system property, so the fetch uses the test server. The updater probably checks WRITE_EXTERNAL_STORAGE first, so the test grants it. Then it clicks ly_check_updata, settles, and presses the positive button. The download runs on its own thread, so the test awaits until the activity shadow shows a started activity instead of assuming one is already there.

The test should pin down several things: the intent is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data URI ends with "/yjy/yjy1.0.apk". It should also check that the file under the external storage directory is non-empty. I match only the ending of the URI because it can be a FileProvider content URI or a file URI depending on the SDK. I also assume the version name resolves to 1.0 under test, and that needs a look.